The alert builder still references the old support-library list view class, `android.support.v7.app.AlertController$RecycleListView`. The project's dialogs are moving to AndroidX AppCompat, so this code should use AndroidX's `AlertController.RecycleListView` instead. That keeps it compiling and running against the same classes as the other dialog code.

AlertBuilder currently imports `android.support.v7.app.AlertController$RecycleListView` and uses it as the declared type and the cast when it inflates `ca.listLayout` with no parent. That inflation only happens when `p.adapter` is non-null. Once the support library is replaced by AndroidX, that import cannot resolve. The cast also has to match whatever class the list layout actually inflates to. Otherwise it probably fails at runtime even if it compiles. The AndroidX class is the nested `AlertController.RecycleListView` in `androidx.appcompat.app`. Importing it by that path lets me refer to it simply as `RecycleListView`. I'm keeping the local variable's odd name so the edit stays small.

AlertDialogBuilder2 and AlertDialog get the same treatment, including AlertDialog's `instanceof` check. A class that only partly migrates would cast against the wrong type. I should grep for any remaining `android.support.v7` references. I also need to confirm that the build pulls in the AndroidX appcompat dependency and that the list layouts resolve to the AndroidX class. A test should build a dialog with an adapter and check that the inflated list is a `RecycleListView` and that the cast does not throw.